The theme setting does not survive a fresh start. Someone who picks Dark sees it right away, but after the app is killed and reopened, the first screens follow the device's night setting again until the theme is chosen once more. The theme tests only check the stored value and AppCompat's night mode, so they never notice whether screens actually look dark or light. Please make the stored choice (System, Light or Dark) apply from the first screen on.

Also, the language test should confirm that the "All pictures" screen reached after the restart shows its title and tabs in the chosen language.

Right now `BaseActivity3.applyThemeChange()` reads `PermissionChecker.getThemeMode()` and maps 1 to `MODE_NIGHT_NO`, 2 to `MODE_NIGHT_YES` and anything else to `MODE_NIGHT_FOLLOW_SYSTEM`. The theme dialog in `SettingFragment` repeats that same mapping inline. Both run only when the user changes the theme. As far as I can tell, nothing applies the stored "keyTheme" value when the process starts, so a new process probably keeps AppCompat's default night mode until the user picks a theme again. The existing test asserts the preference and `getDefaultNightMode()`, and both are correct right after a click, so the gap never shows.

I'll move the mapping into one static `applyTheme(int)` on `BaseActivity3`. `applyThemeChange()` and the fragment's dialog will both call it, and `GalleryApp` will call it with the stored "keyTheme" from the default shared preferences, defaulting to 0 for System. I want this in the Application rather than in each activity's `onCreate`. The night mode has to be set before the first screen inflates, otherwise AppCompat recreates screens, and the splash and start screens don't all pass through the same base class. A static method also lets the Application use it without an activity instance.

To test appearance rather than flags, I'll take the first child of `android.R.id.content` and read its background as a `ColorDrawable`. I'll also find the first `TextView` depth-first and compare luminances: under 0.2 for the background and over 0.6 for the text means dark, and the reverse means light. I assert both conditions against the expected mode, so a screen that is neither fails in both directions. If a root background isn't a `ColorDrawable`, or a screen has no text, the helper throws instead of passing quietly. That is fine for a test. I'll run it on the "All pictures" screen, opened the way the app opens it (launch `StartActivity`, then follow its next started intent), and on freshly launched main and settings screens.

There is a harness problem. AppCompat keeps live delegates in the static `sActivityDelegates` and recreates those activities whenever the default night mode changes. Screens from earlier tests are never destroyed, so they would be recreated inside this test. I'll clear that list by reflection in `setUp` and again before simulating a restart. Reflecting on a private field ties the test to AppCompat internals, but it only affects test isolation.

For System mode, I'll choose it in the dialog, switch the qualifiers to "+night" and expect dark, then go back to "+notnight". To check startup, I'll write keyTheme 2 straight into preferences, forget the earlier screens and call `Device.start()` again, which probably brings the app up from scratch. With the device still not in night mode, "All pictures" must still be dark, and that only passes once the startup call exists.

The language test will pick the item at adapter position 5 and expect "fr" to be stored. It then launches the restart intent and the screen after it, and checks that the toolbar and the Photos, Albums, Vidéos and Explorer tabs show the French strings, with "Toutes les photos" as the title. After that it checks the settings screen: "français", "Paramètres" and "Thème". This pins that the language reaches the main screen after restart, not just the settings screen, and the accented strings make an encoding slip show up.